Editing an injected fragment inside a C++ string literal corrupts the literal when its content also appears in the prefix: editing `u8"8"` to contain `9` produces a mangled literal instead of `u8"9"`. Only the literal's body should be rewritten, never its prefix or delimiters.

When the parsed literal has non-empty contents, `CidrStringLiteralExpression` builds the new text with `astNode.text.replace(contents, newTextFragmentEscaped)`. That is a plain substring replace across the whole node text, so every occurrence of the contents is rewritten, not just the body. For `u8"8"` the contents are `8`, and the `8` in the `u8` encoding prefix gets replaced along with the body. Any prefix, delimiter or repeated content that matches would be hit the same way.

I want to replace the body by position rather than by search. The body starts right after the opening `(` for raw literals (`prefix.isRaw`) or right after the first `"` otherwise, and it spans `contents.length` characters. So I find that index and use `replaceRange(it + 1, it + 1 + contents.length, ...)`. This probably also covers raw literals with a custom delimiter, because the first `(` comes after the delimiter. This relies on `contents` matching the source text exactly; I still need to check how the parser fills it. I leave the empty-contents branches as they are. I'll add a test case where `u8"8"` becomes `u8"9"`, checking that the prefix survives, next to the existing plain, raw and concatenated cases.